The product list screen does not build against the current response-listener contract: both network callbacks (department filter data and the product list) declare a method the listener does not have. They need to match, so that the total count, list and filter options load again.

In MyProductActivity, the selectData and myProductList calls each pass a ProgressObserver wrapping an anonymous ObserverOnNextListener whose method is named success and marked @Override. The listener's callback is probably onNext, as its name suggests, so @Override fails to compile and the response would never reach these bodies. I could add a success method to the interface instead. But that would put two callbacks on a shared interface that other screens probably already implement as onNext. Renaming the two overrides here is the smaller, consistent fix.

The bodies stay as they are. Only code 1 is treated as success. Any other code leaves the department list empty, so the filter button does nothing. With code 1, tvTotalNum shows getData().getTotal() and the items come from getData().getData(). Because the JlhbHttpMethods wrappers now take a typed Observer<? super BaseResponse<...>>, I still need to check that the ProgressObserver<> diamond infers correctly at both call sites. I also need to check that ProgressObserver forwards its onNext to the listener. A test should confirm that a code-1 product response fills the total and the list, and that a non-1 code leaves the department list empty.